The sweep and radial border gradients are centred in the wrong place. Everywhere these shaders are built, the centre is given as (height/2, width/2) instead of (width/2, height/2), so on a portrait screen the centre lands far to the right of the view and part-way down. On a 1080×2400 view, for example, the centre ends up at (1200, 540) when it should be (540, 1200). The edge-lighting colours therefore look lopsided instead of spreading evenly from the middle. The sweep and radial styles should be centred on the view's true centre in the border editor, the notification styles preview and the other screens that draw these borders.

In OptionClickListener, the branch for style 2 builds a SweepGradient from editBorderActivity.viewHeight / 2 as x and viewWidth / 2 as y. The other branch builds a RadialGradient with the same swapped centre and a radius of viewWidth / 2.0f. The "radial" case for notificationStylesActivity does the same thing with surfaceHeight and surfaceWidth. The comment above the sweep branch even states the wrong outcome: a 1080×2400 view giving a radial centre of (1200, 540). Both Android constructors take (centerX, centerY, ...), so x has to come from the width and y from the height. The arguments were passed in the wrong order, and the result is an off-centre gradient.

The fix is to swap the first two arguments in each of the three constructors. I'm leaving the radius alone. It is half the width, which is the shorter side in portrait, and changing it would alter how tightly the REPEAT tile mode bands the colours. That is a separate visual decision, not part of this bug. I'm also keeping integer halves for the sweep and float halves for the radial, as they are now. An odd size still drops 0.5 px in the sweep, and the comment already says so, so I'll keep that remark and fix only the coordinates it describes. For a 1080×2400 view the corrected centre is (540, 1200) and the radius stays 540.

The same swap is repeated in other places, and all of them need the same correction or the styles will disagree between screens. That covers NotificationColorPickListener, where a local variable named centerX actually holds height/2. It also covers EdgeAlwaysOnDisplayActivity, DisplayOverOthersCallService, where the sweep centre should match the rotation pivot drawFrame uses, and ConfigCallbacks. I'll fix the misleading comments and variable names in those places as I go. Other shader setups that use the same pattern probably deserve a quick search as well.

I also want to check whether any code elsewhere compensates for the swapped centre, for example a rotation around (height/2, width/2). If it does, fixing only the shader would shift the sweep rotation. In DisplayOverOthersCallService the drawFrame pivot is described as (width/2, height/2), which suggests the corrected centre is what was intended.

A test should build each style for a view whose width and height differ and check that the shader was set up with the centre at (width/2, height/2) and a radius of width/2. Using a non-square size matters, because a square view hides the swap entirely. An odd height is worth adding to the sweep case to confirm the integer truncation still behaves as the comment describes.